RewardTimerManager checks for legacy users through an ad-package helper with an unclear name, FadeFindingCandidate_2. The code still works, but the purpose of the check is hard to read. The check should be expressed through the readable ad-source filter API that the rest of the app is moving to, with the same reward-timer behaviour.

Right now saveNextRewardTime turns the given seconds into an absolute timestamp, seconds times 1000 plus the current time. It then asks FadeFindingCandidate_2.ReplyChamberCentimeters.DestColumnsContinuation() whether to override that. If the answer is yes, it stores FIVE_SECONDS_MILLIS * 60 from now, a five-minute deadline whatever seconds came in. The logic is fine. The issue is the name. Since the same class is being replaced by AdSourceFilter elsewhere, for example logAdRequestState in the application class, I want this call site to use AdSourceFilter.INSTANCE.isLegacyUser(). The INSTANCE access suggests a Kotlin object called from Java.

This is only a rename, so the import changes as well. The branch and the five-minute override stay exactly as they are. I still need to confirm that isLegacyUser returns the same result as the old method. A test should pin down two things: without the legacy flag the stored time is now plus seconds×1000, and with it the stored time is now plus 300000 ms.